The puzzle game screen still reads its theme from the old settings object, while the rest of the app now keeps settings in the app's own prefs package. It uses the old theme-mode and theme-resource names, so the screen can drift from the theme the user picked elsewhere, or fail to build. It should read the same settings store and field names as the other screens.

In onCreate, PuzzleGameActivity calls setTheme before the binding is inflated, and only when AppSettings.themeMode is 0. It passes AppSettings.themeRes. After the fragment setup it paints binding.container black when themeMode is 1. Both values come from the top-level settings.AppSettings. The other activities are moving to com.obvenia.xakerd.season2hit.prefs.AppSettings, which exposes themeIndex and selectedTheme. This screen also uses themeRes, where the news screens used themeResId, so it was already out of line with its neighbours. The fix is to switch the import and rename the three uses.

I keep the control flow as it is. setTheme stays ahead of inflation, and mode 0 still applies a theme while mode 1 still paints the container black. I considered keeping an alias in the old settings object so this file would not need touching. I rejected that because two sources for one preference are what let the screens disagree in the first place. I still need to check that themeIndex has the same 0/1 meaning as themeMode and that selectedTheme holds a style resource. Any leftover imports of settings.AppSettings elsewhere also need checking. A test should start the activity with the index at 0 and at 1, then check that the chosen theme is applied or that the container background is colorBlack. It should also confirm that recreation keeps that look.